The shared helper in com.prisalin.agentapp2 is named ToastUtils3. That name says nothing useful, and it is misleading because the class does more than show toasts. Every caller has to import and type this odd name. This activity uses it for its paging and sync messages, and many other screens and helpers across the app use it too. The class should go by its plain name, ToastUtils, everywhere it is used. Behaviour and message text should not change, and the app should still build with no references to the old name left.

In this activity the helper is used only through its static show method. It reports "无更多数据" when a later page comes back empty or when load-more runs with nothing left. It also shows the login warning, the empty-list warning and the two network-state messages in the sync handler. Elsewhere the same class is used for show, showToast, inflate, post, startActivity and getContext. So whatever the rename touches, every one of those static entry points has to keep working under the new name.

One option is to keep ToastUtils3 as a deprecated alias. I would rather rename the class and update every call site in the same step. An alias leaves two names for one thing, and the aim here is to have a single clear name. The change is purely mechanical. Here that means the import and each ToastUtils3.show call, while the strings and the control flow stay as they are. The ordering comments still hold: the login check still comes first, and an empty later page still only stops paging and leaves the rows already shown. The class file itself also needs its rename. That means both the file name and the class declaration, and any other modules that import it, which I still need to search for.

There is no new behaviour to test. What I do need to confirm is that the project compiles with no remaining references to ToastUtils3, including in other modules or in reflection and keep rules, if there are any. A quick check that a toast still appears, for example the "无更多数据" case on a load-more past the end, would confirm that show is wired up correctly under the new name.